DataPointFilter currently relies on the platform's java.time.Duration and on Predicate's interface default methods via `super` calls. The rest of the package is moving to a backported time and functional library so it can run on older Android runtimes without those APIs. This filter needs to follow suit: same and/or/negate behaviour, but with no dependency on the platform's default-method support or on java.time.

Today DataPointFilter implements java.util.function.Predicate and imports java.time.Duration. Its and, negate and or methods switch on `variant`, but every branch, including default, just calls Predicate.super. That compiles only when the target runtime supports interface default methods and ships java.time. Sibling classes are already being moved to the j$ backport. GoalMatcher, DataTypeMatchPredicate and DataTypeFilter now route these methods through Predicate$_CC.$default$and/negate/or. DataPointMerger and DataFunction do the same through their own companion classes. This file should match them so the package is consistent.

I'll switch the Duration import to j$.time.Duration and replace each super call with the matching static companion call, passing `this` first. I'll keep the three-way switch rather than collapse it, since all branches stay identical and the structure mirrors the other generated filters. The file still implements java.util.function.Predicate, so I need to check that the companion's return type fits the declared Predicate return. A test should check that and/or/negate built from a DataPointFilter give the same boolean results as before for each variant.